The first step of changing a PIN checks the user's current PIN with the server. Today the outcome of that check is handled by an opaque, shared callback chosen by a numeric code. From this screen alone nobody can tell what happens when the PIN is accepted or refused. The step should make its own outcome clear. An accepted PIN opens the new-PIN step and carries the old PIN along. A refused PIN shows the server's message under the PIN field. In both cases the confirm button becomes usable again. The same clarity is wanted for keyboard hiding and the confirmation dialog.

Right now onSubmitPin clears focus, resets isPinValid, sets isSubmitting and refreshes the confirm button. It then sends either roMiniValidatePin or validPIN with the content of binding.pinView. The response goes to DetailResponseCallback(this, 6). That class has an unclear name and picks its behaviour from an integer, so this activity never states what success or failure does. onPinChanged hides the keyboard through a_2.b, whose meaning is also unclear. The exit dialog comes from DialogFactory.createConfirmationDialog with a trailing null argument.

The need is readability and local ownership of the flow. I want the result handling to sit inside InputExistPinActivity as an inner BaseSubscriber, because it needs isSubmitting, isPinValid, updateConfirmState, pinInput and the binding. I could keep the shared numbered callback and document case 6, but the behaviour would still live in another file behind a magic number. An inner class reads directly and can touch activity state without casts.

On success I clear isSubmitting, set isPinValid, update the confirm state, and start InputNewPinActivity with "OLD_PIN" set to pinInput. I still need to check that pinInput in InputPinActivity holds the PIN that was just validated. On error I call super.onError first, so the base subscriber's generic handling still runs. Then I clear isSubmitting, put the server message into tvMessage, make it visible and refresh the button. If the message is null, the label ends up empty. isPinValid stays false because it was reset before the request. The content!! calls still hold, since onPinChanged only submits at exactly four characters.

Several other things have to line up. The binding now exposes wPin, and its inner field is transparentEdit instead of etPin, so every reference moves. Keyboard hiding goes through KeyboardUtils.hideSoftInput. ConfirmationDialog.create takes its nullable argument in fourth position, before the button labels, and the trailing boolean comes last. I need to confirm against that signature what the null means, so the dialog still behaves as before. The subscriber is typed BaseSubscriber<Unit?>, which probably means the repository's validation calls emit Unit?. Other callers such as ProfileChangePinActivity then need the nullable type too. ConfirmNewPinActivity gets the same treatment for its OTP and PIN-change calls.

A test should pin down the success path: after a successful validation, InputNewPinActivity is started with OLD_PIN equal to the entered PIN, isPinValid is true and isSubmitting is false. It should pin down the failure path too: tvMessage is visible with the server's text, isPinValid stays false, isSubmitting is false and the confirm state is recomputed. It should also check that both the roMini and regular branches route through the same handling.